Two media helpers give wrong results. Reading image dimensions from a content URI that cannot be decoded returns a zero or negative size instead of signalling failure. Deriving a name from a URL drops the middle of names with several dots, so "archive.tar.gz" becomes "archive.gz". Both should give correct results.

The dimension helper decodes only the bounds through BitmapFactory with the options object and then always pairs outWidth with outHeight. When the stream is not a decodable image, BitmapFactory leaves those fields at their failure values, and when openInputStream returns null BitmapFactory never runs, so the fields keep their initial values. Callers then get a non-null pair that looks valid but is not. The function already returns null on exceptions, so I return null whenever either dimension is not greater than zero. That keeps a single failure signal and spares callers from checking for zeros. A test should cover a non-image URI and a valid image.

For names, the code splits lastPathSegment on "." and joins the first and last parts. That loses every middle segment. The segment itself is already the filename, so I use filePath directly. The extension still comes from parts.last() for the mime lookup, so that behaviour stays the same. A test should assert that "a.b.c.pdf" keeps its full name.